The push notification model uses quiz-style field names that have nothing to do with notifications. The notification id is stored as "question", the text as "answer", the category as "score", the push time as "explanation", the unread count as "timeSeconds" and the read flag as "correct". Every reader of the DAO, the receiver and the adapters has to remember this mapping. Comments exist only to explain it, and mistakes are easy to make. The model's accessors should say what they hold (nid, content, type, time, unread count, read state), and every caller should use them. Stored data and behaviour must stay the same.

Right now the DAO's save method puts getQuestion into COLUMN_NID, getAnswer into COLUMN_CONTENT, getScore into COLUMN_TYPE and getExplanation into COLUMN_TIME, and it writes 0 for COLUMN_IS_READ. The two load paths map the same way in reverse. One sets setNumber from the id and setTimeSeconds from COLUMN_UNREAD. The other turns COLUMN_IS_READ into setCorrect, with false when the value is 0 and true otherwise. The mapping works, but only because everyone follows an unwritten translation table. The comment in NotificationAdapter exists purely to document it.

I'm renaming the fields and accessors on PushNotification itself rather than adding notification-named wrappers over the quiz names. Wrappers would keep two vocabularies alive and leave the confusing names open to new callers. Renaming in place makes the compiler flag every caller: this DAO, MyReceiver, both history listeners, the two adapters and the test cleanup that deletes by nid. Each one should change mechanically, with no column moving and no logic changing. In the DAO, the insert keeps writing the same values to the same columns. The summary query still fills the unread count from COLUMN_UNREAD, and the detail query still derives the read flag from COLUMN_IS_READ with the same zero check. Since the column constants stay the same, rows already stored remain readable.

One oddity stays in place. NoticeItemClickListener takes its notification id from the type accessor. The rename makes that plainly visible, so it probably deserves its own look later. This change deliberately keeps behaviour identical.

For testing, a round trip should check that nid, content, type and time saved through the DAO come back unchanged from the per-type load, and that a freshly saved item reads back as unread. The summary load should also report the unread count from COLUMN_UNREAD.